The voice picker dialog still depends on two unclear names: one is the background context for filtering voices by the search query, the other is the binding type the list adapter creates and binds. Nobody can tell what they are, and they tie the dialog to odd imports. I want the dialog written against the standard coroutine dispatcher and view-binding types, with no change in behaviour: same filtering, same off-main-thread work, same item binding.

Today the dialog combines `viewModel.voiceUiFlow` with `searchQuery`. Inside that, a `withContext(y0_2.b)` block filters voices whose name contains the query, case-sensitively, or keeps the full list when the query is blank. The adapter's create method returns `a_2` from `ProgressPanelBinding.inflate`. `bindItem` takes an `a_2` and checks `is ProgressPanelBinding` before binding `voices?.getOrNull(position)`. Given how they are used, `y0_2.b` is very probably the IO dispatcher, since the comment says the filter runs off the main thread. `a_2` is very probably `ViewBinding`, because an inflated binding is returned as it.

I will use `Dispatchers.IO` and `androidx.viewbinding.ViewBinding`. `Dispatchers.Default` would arguably suit an in-memory filter better, but the point here is readability without behavioural drift, so I keep the dispatcher the code already appears to use. The `bindItem` and create signatures must match whatever the base adapter declares. That base type probably needs the same rename, and I still need to check it. The same two names appear elsewhere and need the same treatment for the imports to go away cleanly: `VoiceItemClickListener`'s binding field, the ffmpeg context in `FFmpegUtil`, and the `AudioPlayer` scope.

The edge cases stay as they are: a blank query returns the unfiltered list, a null voice list stays null, matching stays case-sensitive, and positions past the list's end leave the item unbound. A test should pin down the filtering result for a blank query, a matching query and a case-mismatched query. It should also check that a `ProgressPanelBinding` item still gets bound for a valid position.